Bluetooth service discovery can hang or act on stale state. If a service search throws a BluetoothStateException, the device stays at the head of the pending list, and the search loop retries it forever. If discovery is stopped and restarted while an earlier service-search loop is still running, the old loop and the new one share the same device list and status flags. The old loop can then consume the new run's devices or finish it early. Each discovery run should finish cleanly, skip devices that fail, and never interfere with a later run.

At present runServiceSearch waits while inquiring is true, then walks pendingDevices from the head. It only removes an element after a search completes. When a BluetoothStateException is caught, nothing is removed, so the same device is searched again endlessly. The flags inquiring and searchingServices are read in polling loops on one thread and written from other threads. Without volatile, the spin loop may never see the change. startDiscovery also clears the shared pendingDevices vector in place, so a lingering loop from a previous run keeps working on the very list the new inquiry refills.

My plan is to mark both flags volatile. startDiscovery will hand each run a fresh Vector instead of clearing the old one. runServiceSearch will grab a local reference to the list it started with and only ever touch that list. I will read the device before entering the try block so that both the success path and the BluetoothStateException handler can remove that exact element with removeElement(device), not removeElementAt(0). Clearing the list in place at restart is the obvious alternative, but it is exactly what lets the old loop interfere, so I am not using it. Instead, stopDiscovery will empty the current list, and an old loop exits on its next size check. After its loop, a run whose list is no longer the current pendingDevices returns early. That way it does not reset searchingServices or run the completion path for a newer run.

Tests should pin down three things. A device whose search throws BluetoothStateException is dropped and the loop ends. Stopping mid-search ends the loop. A restart while an old loop is alive leaves the new run's devices and flags untouched by the old thread.